Several files import types under aliases that hide their real names. FeatureFlag is pulled in as Feature, and Moshi's Json annotation is imported as ConfigField. A reader who sees ConfigField on a network model, or Feature in the feature flag manager, has to look up the import to learn what it is, and searching the code for the real name misses those uses. Refer to these types by their own names so the code reads plainly, with no change in behaviour.

The feature flag manager imports com.bellavia.FeatureFlag under the alias Feature and uses that alias throughout. It appears in the constructor's EnumEntries parameter, the features list, the featureStates LinkedHashMap keys, and the signatures of isEnabled, isFeatureOn and refreshEnablement. The model classes do the same with com.squareup.moshi.Json, renamed to ConfigField on every property annotation. Neither alias adds anything. It only hides which type or annotation is meant and breaks searching by name.

I'll drop the aliases and use FeatureFlag and Json directly. A typealias or a wrapper would keep the indirection, which is the thing I want gone. An import alias only renames at compile time, so the JSON keys given in each name argument and the feature lookup logic stay exactly as they are. In AdobeEvent the KDoc mentions "ConfigField names", so that wording needs to become "Json names" too. I'm leaving JsonClass as JsonClassMarker for now. It's the same kind of alias but a separate cleanup.

The edge cases are name clashes and stragglers. In the manager, the parameter name feature is lowercase and doesn't collide with the type. In the models I should check that no other Json symbol is already imported, for example one from a JSON library. Any other file still using the old alias names needs the same edit. Since nothing about behaviour changes, the existing tests should be enough: Moshi round-trips that check the annotated key names, and manager tests that cover the throw for unknown features and the all-rules-hold enablement. A clean compile confirms no use of a dropped alias is left behind.